The SMS share entry refers to conference resources through separate imports of the drawable, id and string resource classes, written with a `$` in the class name. Java source normally doesn't use that form. It should use the standard nested R class, so the file reads and compiles like ordinary Android code.

SmsShare imports R$drawable, R$id and R$string from com.huawei.works.conference as if they were top-level classes. It returns R$drawable.conference_comui_share_to_msg for the icon, R$id.hwmconf_common_sms_invite for the id and R$string.hwmconf_share_cloudlink_invite_sms for the label. Each of these returns only happens when the RedirectProxy result is not supported. The `$` names are the binary names of R's nested classes. In source, the conventional form is a single import of com.huawei.works.conference.R plus qualified access like R.drawable. Moving to one import and dotted access keeps the same resource constants and leaves the redirect checks as they are.

The alternative would be importing each nested class under its own name, for example com.huawei.works.conference.R.drawable. That would read less clearly next to the rest of the Android code. Other files in the module probably use the same `$` style and need the same cleanup; I still need to look. A check should confirm that the three getters still return the same resource ids when the redirect is not taken.